Boolean parsing of remote config values in the sensor code goes through a separate converter object. The call style varies from file to file. All callers should use one shared helper and one call style, without any change to how flags resolve, including the fallback to true for missing or unparsable values.

Today BooleanFlagMapper calls BooleanConverter.toBooleanOrNull on remoteConfig["wakeup_always_foreground"] and on remoteConfig["wakeup_activity_recognition"]. It emits the negated first result, defaulting to true, combined with the second, also defaulting to true. So it emits true only when the foreground flag parses as false and the activity flag is not false. The comment above it mentions only the foreground condition, so the comment probably deserves a look.

I want toBooleanOrNull to be an extension imported from SensorUtils, called as value.toBooleanOrNull(). Map lookups return nullable values, so the receiver has to accept Any?, and a null receiver must still yield null so the ?: true fallbacks keep working. WakeupForegroundCollector and SensorFilterUtils (the noLoDriving check) need the same switch. I still need to search for other BooleanConverter callers before deciding its fate. Tests should pin missing keys, unparsable values, and each true/false combination of the two keys.